Reconnecting can start a second login while a login flow is already running, so two flows may race for the same session. Reconnect should refuse while a login flow is in progress and otherwise log in the current owner as it does now.

ReconnectFunction first throws a DexException when the status is ONLINE or the owner is not verified. It then wraps ServerHelper's stored connectionInfo in a Flowable.just and flat-maps it through an OwnerLoginGate built with loginFlow, the owner and true. The gate only receives connection info, so it has no way to tell whether a login flow (retrieveMyInfo) is already running. It can't refuse in that case and may start a parallel login. I'll feed retrieveMyInfo into the gate instead, so the gate decides between refusing and logging in the owner.

I could have added another check to the early guard next to loginStatus. But keeping the decision inside OwnerLoginGate puts it in one place, which other callers probably share. OwnerLoginGate has to accept the new input type, and any other call sites need updating. One risk: if retrieveMyInfo is null when no flow runs, Flowable.just(null) probably throws, so I need to check that first. Tests should cover three cases: reconnect is refused while a flow runs, it logs in the owner when none runs, and the ONLINE or unverified guard still throws.